FavoriteManager still writes the user's favorite state into the old `is_saved` field. The movie model's favorite flag is now `isFav`. Adding or removing a favorite should update that flag in the copy sent to subscribers, so screens stay consistent with what the server reports.

When a remove request succeeds, FavoriteManager passes `model.copy(is_saved = 0)` to `manageUserState`, then calls `callback(0)` and shows the "removed" toast. The add path does the same with 1 and the "added" toast. The movie data now appears to carry the favorite state as `isFav`: the new loader that fetches the full movie describes it as holding `isFav` for the logged-in user. So the `is_saved` argument is probably stale and these copies need to set `isFav` instead. I keep the copy-based approach rather than mutating `model`. The comments say the original model is meant to stay unchanged, and the event must still reach the bus before the callback runs.

Any other places that still read or copy `is_saved` need a look. The nearby comments still say `is_saved` and should probably be updated too. A test should check three things. A successful remove sends a copy with `isFav` 0 before `callback(0)` and leaves the original model untouched. A successful add sends 1 in the same order. An unsuccessful response sends no event.